Two classes currently turn a failed request into the error model that screens show, so the same failure can end up with different codes or messages depending on the call site. All failures should go through one handler. Separately, a simple mapper is wanted that reads the message from any throwable without needing a view.

In the user repository, the countries, languages and GDPR-terms requests each build an `ErrorMapper(baseView, it)` in their `makeRequest` error lambda. They read its `errorModel` property and pass it to the callback with null data, or two nulls for countries. The `ErrorMapper` name now belongs to a stateless object that takes only a `Throwable` and returns a message string. That means the view-bound constructor calls cannot stay. `ErrorHandler(view, cause)` already has a private `resolveModel()`, which returns the cached `errorModel` once its `errorCode` is no longer -1. I expose that through a public `toErrorModel()`. Reading a raw field would skip the resolution and the caching, so I call the method instead.

In these three call sites I only swap the type and the accessor. The callback arguments stay the same, including the null lists on failure. The other repositories, `SnackbarHelper` and the fragments move to the same handler, and I still need to look for any remaining uses of the old constructor. A test should fail each request and check that the callback gets null data plus the model from `toErrorModel()`. It should also check that calling it twice gives the same resolved model.